The price indicator's VIN info page no longer builds against the current project. The base fragment class now lives in a different package, and the confirm button's call that should open the car info page with the inspection and user ids does not go there as intended. Get the page compiling and navigating correctly again. Also let code in the same module, such as tests, check the page's arguments and flow navigator.

TalneTecDetailsFragment extends BaseMvpFragment but still imports it from app.base, while the class is now under app.base.state. On confirm it calls navController?.navigate with a ShowPiCarInfoFragmentDestination built from args.inspectionId and args.userId. A NavigationDestination handed to the navigation library's navigate can probably be treated as a route instead of an id plus arguments, so the jump to the car info page misbehaves. I could unpack destinationId and arguments inline at the call site, but the mapper also needs adapted names. So I'll add a small module-internal NavController.navigateTo(destination) helper that calls navigate(destinationId, arguments) and use it here. Fixing the import is just a matter of pointing it at the state package.

I'll also widen args and dependency from private to internal so same-module code can read them. The dependency's lazy Koin inject still needs navController and args to be available on first access, and navController is null while the fragment has no activity, so anything touching it early still needs care. TalneTecArgs falls back to defaults when bundle keys are missing. A test should check that confirm navigates by the destination id with the inspectionId and userId arguments, and that args read from the bundle come through unchanged.